Product removal in the battle delete listener passes its result callback through a raw, unchecked Function1 cast. A mistake in the callback's argument or result type therefore goes unnoticed at compile time. Callers should hand removal callbacks to the API as typed functions, so the compiler verifies them.

In BattleDeleteClickListener, both removal paths call FashionApi.Companion.getShared().removeProduct with the product id and a RemoveResultCallback cast to raw Function1. One path sits behind the confirmation dialog's OK button, the other runs when no dialog is shown. The cast erases the generic type, so the compiler never checks that the callback matches what removeProduct expects. Elsewhere in the codebase the same pattern is being cleaned up. DeleteClickListener drops its casts, and PromotionAdapter's CompanionLinkCallback now declares Lambda<Unit> and Function1<CompanionLinkResponse, Unit> with a typed invoke.

I am dropping the cast at both call sites rather than adding a typed cast, because a cast would still hide mismatches. This only compiles without an unchecked warning if RemoveResultCallback is itself declared with the right Function1 type parameters. Its declaration probably needs the same typed treatment as CompanionLinkCallback, and that still needs a look. Runtime behaviour should not change, since the same callback instance is passed either way. A check should confirm that both the dialog path and the direct path still invoke the callback after removal.